The ledger screen asks the database helper for cashbook rows through a method named `getCashbookByAccountName`, yet it passes a numeric account ID. The name misleads anyone reading or extending the ledger. The lookup should be named for what it takes, an account ID, at every call site.

In the ledger's load path, both branches pass a stringified number into `getCashbookByAccountName`. When `acID` is 0, meaning show all, the number is `accountsModelsList.size()`. Otherwise it is `String.valueOf(acID)`. The totals on the next lines already call `getTotalOfReceiptsByAccountId` and `getTotalOfPaymentsByAccountId` with the same numbers, so the cashbook lookup is the odd one out. The argument really is an ID, and `getCashbookByAccountId` matches its sibling methods. I am renaming rather than changing the signature to take an int, because the string form feeds the existing query and that is a larger change than the naming problem calls for. I am leaving the show-all branch's use of the list size as it is.

The rename has to happen in the database helper too, where that file also gets some connectivity cleanup. Every other caller needs updating, including the rules test that asserts exactly one PAY row for account "2" between 2024-03-01 and 2024-04-01. That test should still pass unchanged apart from the method name, which confirms the behaviour stays the same.